The screens still read the stored theme through the app's own PrefHelper, while the shared base library also offers a preferences helper. The app should use a single preference access path, so that theme handling stays consistent and the duplicate app-local helper can be retired.

IntroductionActivity reads the "theme" value with PrefHelper.get("theme", 0), casts it to int, and treats 0 as light and any other value as dark for the immersion bar. The same call appears in PrivacyPolicyActivity, SwitchLanguageActivity, FqsActivity, FqsMsgActivity, SetNameActivity, KeySetActivity, KeyLayoutActivity and DeviceListActivity. The app-local helper duplicates what com.android.base.utils.PreferenceUtils is meant to provide, so I am moving every caller onto PreferenceUtils.get with the same key and default. I am not adding a wrapper, because that would keep the duplication.

The risk is behavioural. PreferenceUtils has to read from the same SharedPreferences file and hand back the stored type, so that the int cast still works and existing users keep their saved theme. I still need to confirm that. A test should check that a stored 1 gives dark, a missing value gives 0 and light, and that theme values saved before the switch still load afterwards. Other callers, including those outside the files I am touching, need a search before PrefHelper can go.